Throughout the app, button lookups cast the result of findViewById to View even though it already returns a View. The compiler and lint flag these casts as redundant, which adds noise. The lookups should read cleanly, and behaviour must stay exactly the same.

In the category activity's onCreate, the ancient, medieval and modern buttons are each fetched with a (View) cast on findViewById. Each one then gets this activity as its click listener and has its background alpha set to 200. The cast does nothing at runtime. The variable's declared type is View, and findViewById already returns a View, so the cast is pure noise that lint reports. Other activities use the same pattern for their read and home buttons: the ancient pages, the sp pages, and the speech screen. Some of those call this.findViewById.

The fix is to drop only the bare (View) casts and keep everything else as it is. Casts to TextView or ListView in those files are real narrowing casts and stay, and so does the this. qualifier. No edge cases apply, because the types and calls are unchanged. A test would only need to confirm that the buttons are still found and still respond to clicks, with backgrounds at alpha 200.